When the loan-rate data is loaded again on the index screen, the fund and business rate lists keep their old entries and the new ones are appended, so rates and names show up twice. Each reload should replace the lists with only the fresh data.

The handler casts son.build to a Msg_LLLX builder and reads two lists: the public-fund list from getPub() and the business-loan list from getBusine(). It then loops over them, probably adding parsed rates and names to RATE_FUNDS_LIST_SHORT, RATE_FUNDS_LIST_LONG, NAME_FUNDS_LIST and the three business counterparts. Nothing empties those collections first. If the response arrives a second time, for example after a refresh or when the activity re-requests, the entries pile up and any picker or lookup built from them shows stale or doubled items.

The simplest fix is to clear all six lists right after the response is read and before the loops. That keeps the same list objects, which matters if adapters or other code hold references to them. Allocating new lists would break those references. I should check whether these lists are static, since a static list would also keep entries across activity instances. A test should deliver the same response twice and confirm each list has the count from a single load.